The HTML-to-XLS import builds its sheets and merged cells by reaching into workbook internals through fields and static helpers with unclear one-letter names, such as sheet.a, model.b.a, model.g and CellRangeAddressBase.S/R. It also cancels through an older abort helper. This code is hard to read and review, and it breaks whenever those internals shift. The import should do the same work through the ordinary, named sheet and range operations, and stop through the project's usual cancellation path. Behaviour must not change: the same default column width, the same range checks, the same merged regions, and a cancellation that still stops the import.

Today the table loop creates a sheet with createSheet and takes its internal model from sheet.a. It then sets the default column width to 18 by writing model.b.a directly. For a rowspan or colspan it checks the range with CellRangeAddressBase.S on the two row fields and R on the two column fields, and reads the bounds from range.a through range.d. It then adds a new CellRangeAddress to the list inside model.g and calls size() on that list, which does nothing. None of these names say what they mean. I can only tell which field holds which bound from the order of the constructor arguments.

I want named calls in their place. The model comes from sheet.getSheet(), and the width from model.setDefaultColumnWidth(18). The four separate checks become a single range.validate(SpreadsheetVersion.EXCEL97), and the bounds come from getFirstRow, getFirstColumn, getLastRow and getLastColumn. The merged region goes in through model.addMergedRegion. I do this rather than just renaming the fields so that the importer depends on documented behaviour only. I still need to confirm that validate enforces the same row and column limits S and R did, and that it fails in the same way, so that a bad span reports the same error. addMergedRegion takes its arguments in the order row-from, column-from, row-to, column-to. That differs from the CellRangeAddress constructor order, so I have to pass them carefully. It probably rejects reversed bounds, but the lastRow < firstRow and lastColumn < firstColumn checks with their log messages run before it, so that case should never arise.

checkCancelled should call Cancellation.cancel instead of Abort.abort, keeping the same message. I need to check that callers up the stack catch what Cancellation.cancel throws, just as they caught the abort. The Abort import goes away with it. The nearby XLS recovery code is moving to named workbook calls the same way, so the two should stay consistent.

A test should import an HTML table that has both rowspan and colspan. It should check that the sheet's default column width is 18 and that each merged region has exactly the expected first and last rows and columns. It should check that a span running past the XLS row or column limit is still rejected. It should also check that setting the cancel flag, or interrupting the thread, stops the import through the cancellation path.